The encrypted-video fragment keeps the list of files it reads from the app's private video folder in a field called `photo`. The name is misleading, because the list holds video files and it feeds a list of video entries. Rename it to say what it holds, so readers of `getFile` are not misled, and leave behaviour unchanged.

In `getFile`, the fragment resets `sysVideoList` and fills the `photo` field from `FileUtil.getAllFile` on the custom app path for `filePkgName`. If that list is non-null and non-empty, it hides `llNoData`. It then builds one `VideoInfo` per file: the display name is the file name, trimmed when it ends in "mpg", the path comes from the file, and the type comes from `FileUtil.getFileType`. The only problem is the name. A field called `photo` in a video fragment suggests images and makes the loop harder to follow. I'm renaming it to `videoFiles`, in step with similar naming cleanups elsewhere, such as `row` in the music fragment and `adBean` in the music scan screen.

I considered turning the field into a local variable, since every use I can see is inside `getFile`. But I haven't checked the rest of the class, so I'm keeping it as a private field with the same type and only changing its name. The null and empty checks, the loop bounds, the "mpg" trimming and the order of entries all stay as they are. It is a private field, so nothing outside the class should need to change; a compile is the main check. A useful test is that an encrypted folder with one file named clip.mp4mpg still produces one entry displayed as clip.mp4, with the same path and type as before.